The font-related parameter names on the abstract canvas manager's getFont and getFontFamily methods do not describe what is actually passed in those positions. Anyone writing a new subclass or reading a call site is misled. The declarations should name each argument for what it really carries, with no change in behaviour.

Today the first getFont overload calls its second and third parameters style and size. The four-argument overload adds angleDegrees. getFontFamily takes fontFamily, type and style. My reading of how these are used is different. The second int is a point size, the third is a bitmask of effects, and the trailing float scales glyphs horizontally rather than rotating them. For getFontFamily, the string is a family name, the first int is a pitch/family hint and the second is a character set. Since the names are only documentation, I want them to match those meanings.

I could instead reorder the parameters to fit the old names, but that would change what each position carries. Every implementation and every caller would then need editing, and a missed one could swap size and style without a compile error, because both are ints. Renaming in place keeps the types and positions, so overriding subclasses and callers compile exactly as before. Java does not tie parameter names across overrides. The concrete implementations probably still use the old names and need a look, so they can be renamed to match. No behaviour changes, so the compiler is the main check.